The home dialog order test stops at checking that the operation dialog is the last view laid over the main screen. It never proves that the dialog works: that it shows up among the host's dialogs, or that tapping its image opens the welfare page. The test should cover that flow end to end, so a broken operation dialog is caught.

Right now, once the privacy update dialog is agreed to, HomeDialogOrderTest reaches into the top activity's android.R.id.content. It then asserts that the last child's simple class name is "OperationDialog". The comment explains why: the dialog is a web page laid over the main screen and stays hidden until it loads. So the test only pins down view placement. It would still pass if the dialog never loaded or its tap did nothing. It also ties the test to how the dialog attaches itself, with the ViewGroup import serving only that check.

I want the test to treat the operation dialog like the privacy one. It should appear in host.dialogs() as exactly "OperationDialog", which probably needs host-side changes so the dialog is listed as a dialog and its image is shown. Then the test taps iv_image and waits for the top activity to become WelfareActivity. I use host.waitUntil rather than an immediate assertion because the navigation may not be synchronous. With that, the content-view inspection and the ViewGroup import go away. The test should pin down three things: the order, privacy first and then operation; that the operation dialog is the only dialog listed; and that the tap lands on the welfare page.